The cookie-aware JSON request is hard to read and maintain because it is written against types whose names are unclear: single-letter packages and classes for the request base, listeners, network response, headers, cache entry, priority, parse error and string helpers. Nobody can tell from the code what any of them do. I want this request to use the HTTP library's and Kotlin's public API by their real names, with proper generic typing, while keeping its behaviour the same: headers sent, cookies stored, file-name extraction, status code, caching and error handling.

Today CookieAwareRequest extends a raw base type, h2.i_2, and is typed against q_2, q_2.b_2, g2.l_2, g2.h_2 and g2.o_2.c_2. Strings are handled through nc.l_2 and nc.o_2 helpers that take trailing integer masks. deliverResponse takes an Object and casts it to the Triple. parseNetworkResponse reads the response's fields through one-letter names (a, b, d). For each header named apiKey or Set-Cookie, ignoring case, it parses the cookies and stores the "session" and "cookie" values in SharedPreferences. A header whose name contains content-disposition supplies the text after "filename=". The method returns the body, status and file name with a cache entry.

Behaviour is not the problem. The code simply cannot be followed or checked. The fields and methods line up with Volley's JsonRequest, Response, NetworkResponse, Header, Cache.Entry, HttpHeaderParser and Request.Priority, and with Kotlin's StringsKt. So I'll extend JsonRequest<Triple<byte[], Integer, String>> directly and take Response.Listener and Response.ErrorListener in the constructor. That makes deliverResponse typed and removes the cast. I could wrap the unclear types in thin adapters instead, but that adds a layer and keeps the opaque names alive underneath. Using the library types is what the surrounding code already does elsewhere.

The part most likely to go wrong is translating the string helpers exactly. The name match must stay case-insensitive: StringsKt.equals with ignoreCase true. The content-disposition test stays a case-insensitive contains. The "filename=" test stays case-sensitive. The cookie value has "cookie=" replaced case-sensitively and is then split on ";" with limit 0, keeping index 0. The file name is element 1 of a split on "filename=". The trailing masks in the old calls only filled defaults, so passing ignoreCase false and limit 0 explicitly keeps the meaning.

The null handling also has to survive. A null networkResponse gives status 504 and a null header list, and Intrinsics.checkNotNull then throws. That exception must still be rethrown, not turned into a parse error. In the catch, only UnsupportedEncodingException and the second exception type become Response.error(new ParseError(e)); everything else is rethrown. That second type, v_2, has an unclear name. Since the project parses with Gson, it is probably JsonSyntaxException, and I'll check that before relying on it. A failing HttpCookie.parse still propagates. A malformed content-disposition header is still swallowed, leaving the earlier file name in place. The constructor still calls body.toString() before the url check, so a null body throws first.

Beyond this file, getHeaders and the cookie branch refer to AppSession.Companion. This class should name whatever holder type AppSession actually exposes, probably SessionHolder, and that needs a look in AppSession. Callers that build this request with the old listener types probably need to pass Volley listeners now, so I'll search the call sites. Related classes are being moved to library names the same way, for example the TypeToken subclass and the collection helpers in the cart handler. They should stay consistent with this one.

A test should feed a NetworkResponse with mixed-case Set-Cookie and apiKey headers carrying session and cookie values. It should assert what lands in the "cookie" preferences, including trimming after ";". It should cover a content-disposition header with filename=, two such headers where the later one wins, a null response, which must throw, and a body with no file name, which must give null. getPriority must return IMMEDIATE, and the status code and data must pass through unchanged.